The comment list on the "more comments" screen misbehaves. When rows scroll and get reused, a comment with no user name, date or text sometimes shows the name, date or text of a different comment. Refreshing or paging can also make the list flicker or crash, because the list contents change while the screen is still drawing them. Each row should show only its own comment's data, blank where a field is missing. Loading new comments should update the list cleanly, without crashes or stale rows.

The adapter's getView reuses convertView through the holder. It sets holer.name, holer.time and holer.detail only when the matching field is non-null and non-empty. When a field is missing, the recycled view keeps the text from whatever comment it showed last. The fix is to add an else branch that clears each of these three TextViews. Expense always gets written, so rjtemp needs nothing.

The bigger problem is in HotCommentTask. Its background method calls tlist.clear() when isHeader is set and tlist.addAll(...) on a successful fetch. That changes the adapter's backing list off the UI thread while the ListView may be reading it, which can raise the adapter-content-changed exception or leave wrong rows on screen. I could try to guard this with locking or a copied list. It is simpler to keep the network call in the background and move only the list changes to onPostExecute. So the task records what to do: a clearList flag set when isHeader is true and a result came back, plus a fetched list holding commentResult.getData().getData() when Status is 0 and the data is non-empty. onPostExecute then clears if asked, appends if fetched is non-null, and calls adapter.notifyDataSetChanged().

One edge case is a header refresh that returns a result with no rows. The list should still be cleared, and clearList is set before the Status check, so it will be. If commentResult is null, nothing changes in the list. The existing onPostExecute logic (network toast and the rest) stays after the new block. Whether notifyDataSetChanged is also called elsewhere still needs a look, to avoid double refreshes. A test should show that rows with empty fields render blank after recycling, and that a pull-to-refresh replaces the list on the main thread.